The step-based UI updater for the recording screen still extends a project-local function base and implements a local callback interface, each with its own Unit type. The wanted outcome is that it uses the standard Kotlin zero-argument lambda types, matching the rest of the codebase.

RecordingStepAction holds a step and a RecordingFragment and picks a recording-screen update by step. Today it extends FunctionBase from app.lambda, implements Callback from app.callback, and imports Unit from app.core. Other action classes have many near-copies of these helpers under different packages (app.function, eg/fg/sf, functions/lambda/runtime, app.callbacks). Each of those classes is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, or Function1 in one case. If this class keeps the local types, any caller that expects a Function0 cannot take it. I could point the imports at one shared local helper instead. The Kotlin runtime types are the common target, though, so I switch to them and not to another local copy.

The class body should be able to stay as it is. It probably calls super with arity 0 and returns Unit.INSTANCE from invoke, and kotlin.Unit has that member. I still need to confirm that the constructor's super call and the invoke signature fit Lambda and Function0. Callers that store or pass this object as the old Callback type have to change too. A test should check that each step still applies its update to the fragment's binding and that invoke returns kotlin.Unit.INSTANCE.